When the true-love fans rank request returns no data or an empty rank list, the empty view appears, but the previous entries stay in the list beneath it. A refresh that comes back empty should clear the list. The callback should also not crash if it arrives after the fragment's view is gone.

Today the onSuccess callback checks whether response?.data is null or its rankList is empty. If so, it makes cl_reallove_fans_empty visible and returns early. loveFansList is never touched on that path, so the adapter keeps showing whatever the last successful load put there. The comment above the check describes exactly this, but it means stale rows stay on screen behind the "empty" state. The callback also reaches the view through requireView(), which throws if the view has been destroyed before the network reply arrives.

On the empty path I clear loveFansList in place and call notifyDataSetChanged on mbLoveFansListAdapter. This matches the later clear-and-add approach that keeps the list's identity, so I don't swap in a new list. I use view? instead of requireView() for both visibility updates and rewrite the comment. A test should check that a populated list followed by an empty or null response leaves zero adapter items and shows the empty view. It should also check that a late callback after the view is destroyed does not throw on these visibility calls. The rest of the success path probably still needs a look for the same problem.